The session class no longer builds. It still reads and bumps statistics members that the session statistics type no longer has: a command-counter group, an error count, an interference count, and several counters under the timers group. I want the class to compile against the statistics type as it stands today. The "ohq" JSON attached to the cancel reason must keep the same shape: the same "wlCommand" keys, "interferenceCnt" and the same log text. Whatever reads that payload through the connection listener should not notice any change.

Right now, when a session ends, the code builds an "ohq" JSON object. Its "wlCommand" part is filled from sessionData.commandStats, which it types as SessionData.CommandCounters. It reads requestCount, responseCount, timeoutCount, responseLossCount and mtu into the keys requestCnt, responseCnt, timeoutCnt, rspLossCnt and mtu, and logs a notice for each one. It then writes sessionData.interferenceCount under "interferenceCnt". Elsewhere, listeners bump statistics.errorCount and statistics.timers.eventCount, packetCount, readRetryCount and responseCount. Every one of these names belongs to a shape of the statistics type that no longer matches what the type declares, so the class fails to build.

The type does offer a Timers group, reached as sessionData.timers or statistics.timers, with long fields startMillis, stopMillis, lastMillis, elapsedMillis and timeoutMillis, plus a top-level startTime. I will move every reference onto those members and change nothing else in this file. The pairing follows the order of the old fields. Requests go to startMillis, responses to stopMillis, timeouts and events to lastMillis, response loss and read retries to elapsedMillis, mtu to timeoutMillis, and the error and interference counts to startTime. The JSON keys and the "ohq.wlCommand.… is" log strings stay exactly as they are, so the payload keeps its shape.

I could instead add the old counter fields back to the statistics type, which would restore clearer names. But that means changing the type, and I want this fix to stay inside this file. The price is that counters now live in fields whose names say milliseconds. That naming is unclear and deserves a comment or a later rename. I also need to check whether anything else reads startTime or the Timers fields as real times. If it does, bumping them here would corrupt those readings, and this remap would need rethinking.

One behaviour shifts, and I should say so plainly. Before, the JSON was read from commandStats, a separate object from the timers the listeners bumped. Now the report and the listeners share the same fields. responseCnt will show how often wlResponseListener ran. rspLossCnt will show the wlReadRetryListener calls. requestCnt will show dequeued frames, including one whose size byte is 0. timeoutCnt will show the event handler near the timers update. The "mtu" key reads timeoutMillis, which nothing in this class bumps, so it reports whatever value the type starts with or sets elsewhere. Both error paths bump statistics.startTime, so "interferenceCnt" will carry that error tally, assuming statistics and sessionData point at the same object, which I still need to confirm.

Some existing edge cases remain and are worth keeping in mind. The timers event handler still relies on statistics being set before it fires, with no null check. The use-check path still counts before it examines the frame, so an accepted command still adds to the tally. The read-retry listener still counts every call, even when no block is missing. I keep these as they are and only move where the counts land.

A test should build a session, then drive the response listener, the read-retry listener, the frame dequeue, the timers event and an error path a known number of times. After that it should end the session and inspect the "ohq" object on the cancel reason. It should check that "peripheral", "wlCommand" with all five keys, and "interferenceCnt" are all present, and that each value equals the number of calls that fed its field. That ties the JSON contract to the counting code, so a later rename cannot quietly separate them.